Several screen tests, including the multi-fit test, each carry their own private copies of the same three helpers: one writes a one-colour PNG to the app's files folder, one runs the main looper until a condition holds, and one lays a view out at 1080 x 1920. These copies can drift apart, and every new screen test would add another. The tests should share one definition so that each behaves the same and stays short.

Today MultiFitTest defines writePhoto, waitFor and layout as private statics. waitFor idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then asserts "timed out". layout measures and lays the view out at exactly 1080 by 1920. writePhoto erases a bitmap to one colour and compresses it as PNG into the files directory. StitchTest and FreestyleTest have the same three bodies. PhotoEditorTest and PhotoSelectTest share waitFor and layout. I am moving these helpers into one public final holder, TestScreens, in com.prisario.photoeditor, and each test will import them statically. I keep the bodies unchanged, so every test keeps its current timing and output. A common base class would also remove the copies, but PhotoSelectTest lives in com.prisario.backgrounderaser and the tests have unrelated setups. Static imports avoid forcing a class hierarchy on them. The class and its methods must be public so that the other package can reach them.

PhotoEditorTest keeps its own photo writer for now, and I am leaving it as it is. In MultiFitTest, imports such as Bitmap, FileOutputStream, Looper, View, BooleanSupplier and shadowOf may now be unused. I still need to check whether the rest of the file uses them. No new test is needed because behaviour does not change. The existing multi-fit, stitch, freestyle, editor and picker tests should pass as they did before, and that is what confirms the move.